Drawable and view ID constants are spread across several packages under different class names: DrawableIds in two packages, DrawableResources at the root, and SetupViewIds in setup. Callers import whichever copy they happen to find. We want one canonical home for these references, so lookups are consistent and the duplicates can go.

This group-header item imports DrawableIds and ViewIds from com.melriro.telematics.drawables. When the header is expanded, it sets the arrow image to ic_arrow_drop_up_black_24dp, and to the drop-down variant otherwise. Other classes get the same kinds of IDs from com.melriro.telematics.DrawableResources, com.melriro.telematics.ViewIds, setup.DrawableIds or SetupViewIds. I am consolidating drawable and view IDs under the com.melriro.telematics.drawable package, as DrawableResources and ViewIds. Here that means switching the two imports and renaming the DrawableIds references. ActivityLayoutIds stays in the old drawables package for now, and the visibility and disabled logic is untouched.

The new DrawableResources and ViewIds still need a check that they expose every constant the old classes had: both arrow drawables, the imsinput icons, ic_snooze_black_24dp, and screen_snooze from SetupViewIds. Any missing name shows up as a compile error. The old classes can be deleted once nothing imports them. A test should confirm that the expanded and collapsed states still resolve to the right arrow drawables.